When the library does work on background worker threads, log output is tied to the worker thread. Nothing records the thread the work is really for. Log handlers and listeners should be able to recover that originating thread and the current XML position without holding a logger instance. Callers also want a simple factory for getting a logger by name.

Today BFOLogger is built only with its constructor. getLocator is an instance method, although all it does is read the "locator" property. Nothing records which thread a worker is acting for, so a record logged from an executor thread can only report the worker itself. ExtendedLogRecord now has room for a real thread and a locator. Whatever fills it, probably a handler or listener, has no logger instance to hand and no way to learn the original thread.

I'll keep a per-thread value in a static ThreadLocal. A worker sets it to the thread it serves while it runs, and getPrimaryThread falls back to Thread.currentThread() when nothing is set, so ordinary callers need no change. Making getLocator static lets handlers call it directly. That relies on getProperty being usable from a static context, which still needs a look. Workers must clear the value when they finish, or pooled threads will report a stale thread. Tests should check the fallback, that a set value is seen only on the thread that set it, and that getLogger returns a logger with the given name.